In the barcode printing code, the check that decides when data gets the "{B" prefix compares the type against the bare number 73. The doc comment and inline comment also say "type 73". Readers can't tell this means Code 128. The check should name Code 128 explicitly, and the comments should too.

makePrintBarcode gets a raw iType. When iType equals 73, it runs strData through MakeFulishStr to add the "{B" prefix. Then it sends COMM_BARCODE with the new string's length, so "123" goes out as "{B123" with length 5. The literal 73 only means Code 128 to someone who already knows the printer's type codes. Other places are getting the same cleanup: the labelPrinter switches now use enum constants and cmdMake command names, and the Android code uses View and Context constants instead of literals. I'll compare against labelPrinter.BarcodeType._1D_CODE128.getValue() rather than add a local constant, so the code reuses the existing enum.

This only holds if _1D_CODE128.getValue() really returns 73, and I need to check that in the enum. If it does, nothing about behaviour changes. The method signature stays an int, so callers don't need touching. I'll reword both comments to say Code 128. A test should confirm that Code 128 data gets the "{B" prefix with a length that includes it, and that other types pass through unchanged.